The relay types used across the app are referred to by opaque names (zn.b_2, zn.c, zn.d_2) whose meaning is unclear, so readers can't tell a behavior relay from a publish relay. We want every use, including the reflective dispatch in ReferenceInvoker, to refer directly to the RxRelay library's BehaviorRelay and PublishRelay types. The code should then read clearly and keep behaving the same.

ReferenceInvoker maps switch ids to an owner class in getOwnerForSwitch. Unlisted ids fall back to zn.b_2, and ids 13 and 14 map to zn.c. The invoke cases cast the receiver to those same types before calling accept: case 0 passes a wx1.a0_2 to zn.b_2, case 13 passes a wx1.a0_2 to zn.c, and case 14 passes a Boolean to zn.c. Elsewhere, zn.b_2 is used like a relay with a stored current value (f(true) acts as a default) and zn.c like a stateless publish relay (d() looks like serialization). So I'm pointing these sites at com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay by fully qualified name. Adding imports would be an option, but a fully qualified name leaves no doubt which type is meant.

The owner class and the receiver casts have to change together. If the owner says BehaviorRelay while a cast still says zn.b_2, the reflective metadata and the runtime type would disagree, and a mismatched cast could throw ClassCastException. The other files switch their fields and constructors to the same two types at the same time, so the receivers reaching this invoker should be the real relay types. The PlatformListItemModel fields typed zn.d_2 also change, and every zn reference still needs a search afterward. A test should call the invoker for switch 0, 13 and 14 with real relays and check that subscribers receive the values.